The invoice helper code that handles service agreements, sync checks and customer utilities has almost no test coverage. Repricing when an agreement is added or removed, tiered agreement pricing, ending overlapping agreements, tune-up scheduling around 29 February, recurring end dates, unsynced-data detection, permissions, SMS load type, deletion records, system name checks, the finance link and Cayan invoice numbers are all untested. Regressions in these paths reach customers as wrong prices, lost data or bad schedules. I want tests that pin down the current expected behaviour of each of them.

The existing test class already covers invoice jobs such as sales tax, and it has helpers for seeding invoices and cart lines and for reading single values. The service agreement flow, the sync checks and a group of small customer utilities in InvoiceUtls are not covered, even though they chain together in ways that are easy to break. I plan to add three tests that follow realistic sequences instead of one assertion per method, because the flow depends on order. The agreement has to be in the cart before the line reprices, and it has to be removed before tier pricing applies.

The first test seeds a line with a preferred price of 90 and a regular price of 100. It also seeds a Gold agreement with a 10% discount, two price ranges and an existing agreement on another system. Before the agreement is in the cart, getSavingsAmount should return 10, which is what the preferred price would save. After serviceAgreementCreateCallback the line should carry price 90, ServiceAgreementID CSA-NEW and ServAgrMasterPID 9, hasServiceAgreementForAllItems should be true, and savings should still be 10, now measured against the regular price. After serviceAgreementNewDeleteCallback the line goes back to 100. The agreement line should then take tier 2 at the annual price of 150, because the existing agreement makes this the customer's second. That range covers 2 to 5, and I read its start as inclusive. Next I switch the line to Monthly and cancel the old agreement. The count then falls to 1, so I expect range 1 at 20. This tests both the tier boundary and the choice between the annual and monthly price.

Still in the first test, updateCSA should end the agreement already running on S1 on the day before the new one starts, and it should clear WebSynchFlag so the change syncs. For tune-ups, a 29 February template over three years starting 2023-01-15 should give 2023-03-01, 2024-02-29 and 2025-03-01. Only the date listed as completed for S1 should be flagged 1. This leap-year case is the one most likely to go wrong. For recurrence, 12 occurrences monthly from 2026-01-10 should end on 2027-01-10, and getIsRecurring should report 1.

The second test covers sync detection before a destructive step. With every system synced, hasNonSynchItems should be false. A single unsynced schedule should make it true, since checking only systems would let a pending schedule be wiped. IsInvoiceSynched should be true for an invoice with no lines and false once an unsynced cart line exists.

The third test covers the smaller utilities. getDefaultAddressDetails should return the customer's real location even when shared preferences hold another one. If the customer row disappears, getCustomerID should return an empty string and clear the stored InvoiceID. The permission checks should default to add and edit allowed with multi-tech off, then follow the seeded permission strings. I pin the observed 1|0|1|0|1. getLoadType should return 1 with a cloud count and no local log, and 2 after 31 log rows. saveDeleteDetails should stamp dealer, member and name and leave the record unsynced. checkSystemNameExists should reject a duplicate name on create but ignore the system itself in edit mode.

Finally, getFinanceDetails should percent-encode spaces and leave empty fields as bare keys, and trimInvoiceNoForCayan should keep short numbers as they are and cut the long tech-prefixed one down to B0001234. Because the test only adds coverage, no production code needs to change. The one thing I still need to check is that the invoice and cart helpers accept the extra columns I pass them.